Endpoint addresses are hardcoded as full URL strings all over the app. They appear in the ticket adapter's two cancel calls, in login, registration, version check and the venue and activity lists. The hosts in these strings don't even agree with each other. Changing servers or fixing a wrong host means hunting through many files. All requests should take their addresses from one place so they stay consistent and are easy to change.

In TicketAdapter, both cancel paths call MyHttpRequest.onStartHttpGET with the same literal URL for removeAppActivity.do. The first sends activityOrderId and token, and the second handles a single seat from exerciseSeat. Other classes embed their own literals too, and they point at different hosts for what is probably one backend. That is the real problem: no single source of truth, so one stale host can go unnoticed. I could pull a private static constant into each class. But that only moves the duplication around and still leaves the hosts scattered. The http package already holds MyHttpRequest, so a shared HttpUrlList there, grouped by area (UserUrl, CultureUrl, VenueUrl), fits.

For this adapter, both calls use HttpUrlList.UserUrl.USER_CANCEL_TICKET and I add the import. The params and callbacks stay as they are. The catch is that the constant's value decides which host is hit. I need to check that it resolves to the intended server and path, since the old literals differed. Every caller across the app switches over together. A test should pin that both cancel paths request the same configured URL.